The WeChat entry activity misbehaves when things don't succeed. If the user cancels or denies WeChat authorization, the response still goes into the login flow with an empty or null code. In the message handler, a null login result, a null community-info response or one with no data, or a null share-points result can crash the screen. Failed authorization should simply close the activity, and missing results should be handled without crashing.

Right now onResp passes every SendAuth.Resp into login whatever its errCode, and the comment even warns that the code can be empty or null. So cancelling or refusing in WeChat still starts a login with no code. The fix is to check errCode against BaseResp.ErrCode.ERR_OK first. Any other value finishes the activity and returns before anything is read from the code or stored for goFinish. I could have checked whether the code is empty instead, but errCode is the SDK's real signal of success, so I rely on it and update the comment to match.

The message handler has the same weakness. WX_LOGIN casts msg.obj and calls doLoginResult directly. GET_COM_INFO hands the response to saveCommunityInfo, which probably reads its data field. SHARE_POINTS calls isSuccess on a result that may be null. I'll skip doLoginResult for a null result, and skip saveCommunityInfo when the response or its data is null. For SHARE_POINTS, a null result finishes the activity, since that is probably the end of the share flow. I'm leaving the existing NumberFormatException risk on the points string alone.

Tests should check that a cancelled or denied auth response finishes without trying to log in, and that null objects for each message type no longer crash.